The create-cargo form's save has two paths. The review step's "ثبت بار" button and the form's submit action call the view model's own save method. The shared action class, in its save kind, already checks the required fields and saves the draft. Keeping two copies of the save rules and the "please fill all required fields" notice invites drift. I want one save path that the review button, the submit action and the tests all use. It must behave the same: incomplete drafts fail, and complete or edited drafts save.

Today `CreateCargoViewModel.submit()` reads the current state and returns early while a `SubmitInProgress` is showing. It then requires an enabled body requirement, a capacity mode, and a pricing model allowed for that mode. It also requires both endpoints, a valid price and an empty `validateRequest` result. If all of that passes, it launches `SaveCargoCoroutine` in the view model scope. Otherwise it sets a `FailedOutcome` with the required-fields notice. `app.update.ViewModelActions` kind 10 is described as doing this same save, so the method in the view model is probably a second copy of it.

I'll delete `submit()` from the view model and route every caller through `ViewModelActions(0, viewModel, CreateCargoViewModel.class, "submit", "submit()V", 0, 10)`. I'm not keeping `submit()` as a thin forwarder. That would leave two names for one action, and the old method would go on looking like the real one. The callers are `SubmitAction.invoke`, the `StepScaffold` action in `CargoReviewScreen`, and the tests. In the composable I'll wrap the action in `remember(viewModel)` so it isn't rebuilt on every recomposition. The save button's enabled flag still comes from `!saving`. Before deleting, I still need to check that kind 10 keeps the guard against a second submit while one is in progress, and the pricing-model-for-capacity check. If it doesn't, a double tap could save twice.

The tests should pin down three things through a small private `submit` helper that invokes the same action. An incomplete draft with no body requirements ends in `FailedOutcome`. A complete draft ends in `DoneOutcome`. An edit of an opened cargo also ends in `DoneOutcome`, and the owner still has exactly one cargo on the backend, so the edit doesn't create a duplicate.